When editing the knowledge-base info, tapping "take photo" in the avatar picker can fail or crash on devices where the app has not already been granted camera access. Taking an avatar photo should ask for camera access first and then open the camera.

Right now showAvatarPicker's first button calls PhotoConfig.prepare, then uses RxPermissions to request only READ_EXTERNAL_STORAGE before calling PhotoPicker.takePhoto. On Android 6 and later, launching a camera capture without the CAMERA runtime permission is probably what breaks, at least when the manifest declares CAMERA. Nothing on this path asks for it. The fix is to pass Manifest.permission.CAMERA together with READ_EXTERNAL_STORAGE in the same request call. RxPermissions' request emits a single Boolean that is true only if every listed permission is granted, so the existing granted check still gates takePhoto correctly. I'm not adding a separate request chain, because that would nest subscriptions for no gain.

The album button only reads images, so it keeps its storage-only request. I'll update the doc comment to say that taking a photo also requests the camera. I should confirm that CAMERA is declared in the manifest, since requesting an undeclared permission is denied. A test should check that takePhoto runs only when both permissions are granted, and is skipped when camera is denied.